Simulation state gets mixed up between networks and result sources. After loading a new network, the old network's ODE simulator can still be used. A loaded time-series file is tied to the current network's nodes. And the time-series field keeps showing a file name after newer, unrelated results replace that file's data.

When a new network is loaded, GUI empties dynamicPanel and sets simulationPanel to null. But odeSimulator, the reference that actually holds the previous network's simulation, is left alone. Anything that checks or reuses odeSimulator afterwards probably still runs against the old model, so I clear odeSimulator in that place instead.

The code that loads a time series from a file calls showResults with grCont.getNodes(). That ties the file's matrix to whatever network is loaded, even though the file is independent of it. It may also fail when no network is loaded; I still need to check how grCont behaves then. Passing null keeps file data detached, but I must confirm that showResults and anything it calls accept null nodes.

Also, showResults never touches currentTimeSeriesTextField. So after a simulation, the field still names the last loaded file. I clear the field at the start of showResults, and loadSeriesData already sets the file path after calling showResults, so a file load still shows its name.

Tests should cover three things:
- after running a simulation, the field is empty;
- after loading a file, the field shows that file's path;
- loading a new network leaves no stale simulator in use.